Permission checks across the server settings, channel sheets, role editor, profile and integrations screens are written as raw numbers like 32L, 268435456L or 1099511627776L. Readers have to decode each bit by hand or trust nearby comments, and a wrong digit would quietly gate the wrong screen. I want each check to say which permission it means, with exactly the same visibility behaviour as today.

Today ServerSettingsMain builds peopleAny from the bits 2, 4, 1099511627776, 268435456 and 134217728. It shows People when peopleAny, 268435456 or 32 is set, Moderation on 32, 128 or 4, and Community on isCommunity plus 32. The member and moderation sections, the channel actions, the role editor and the integrations page repeat the same kind of literals. I'll add one shared set of named constants in the data package, called Perm, and import it wherever a check appears. The mapping is KICK_MEMBERS=2, BAN_MEMBERS=4, MANAGE_CHANNELS=16, MANAGE_GUILD=32, VIEW_AUDIT_LOG=128, MANAGE_NICKNAMES=1 shl 27, MANAGE_ROLES=1 shl 28, MANAGE_WEBHOOKS=1 shl 29, MODERATE_MEMBERS=1 shl 40 and CREATE_INSTANT_INVITE=1. A central definition is better than per-file vals because the same bits recur in many screens.

This is a pure rename. The constants must be Long so that has, hasPermission, can and canGuild keep their signatures. I'll keep the redundant MANAGE_ROLES term in the People condition so behaviour stays identical. Other files that aren't converted yet still need a look. A test should pin each constant to its exact numeric value, especially the 1 shl 40 one, which overflows if typed as Int.